The codebase imports the application context holder under an alias, `Contextor`, rather than its real name, `AppContextHolder`. The same goes for the HTTP cache interface, which is imported as `HttpCache` rather than `CacheProvider`. Code searches, navigation and reviews miss these call sites because the name in the code is not the real type. Doc comments also refer to "Contextor", which exists nowhere. Every file should use the real names directly, with no change in behaviour, so that finding all users of the context holder is a plain search.

In the category list adapter, `onBindViewHolder` picks the colours for each row's selector background and category text. The choice depends on two things: whether the row is in the branch that gets the cream or tundora palette, and whether `NovelReaderConfig.getInstance().nightMode` is set. Every colour lookup goes through `ContextCompat.getColor` with `Contextor.getInstance().context`. `Contextor` is only an import alias for `app.util.AppContextHolder`. Nothing in the file needs the alias. It hides the real type, so a search for `AppContextHolder` misses these usages. The same alias appears in many other files: a view model, the token manager, the image loader, a data source, a worker, the analytics wrapper and the notification config.

I'll drop the alias and write `AppContextHolder` at each call site. Making a local wrapper or a shorter property would also read well, but that adds a layer for no reason. Passing the view's own context through `holder.itemView.context` would be the more natural choice inside an adapter. That, though, would change which context resolves the colours, and this task is only a rename. In `DefaultHttpCache` the `cache.CacheProvider as HttpCache` alias has to go at the same time, along with the supertype written against it. The doc comments that say "Contextor must already hold a context" become "AppContextHolder", so the text matches the code.

Edge cases are few, because the alias and the real name resolve to the same class. The one risk is a file that still refers to `Contextor` after its import changes, which would fail to compile. I'll search the whole project for `Contextor` and `HttpCache` before finishing, including files I haven't opened yet. No new test is needed. The build compiling is the check, and the existing night-mode colour behaviour should stay the same.